Submitting a contract fetch does not actually upload anything. The request is built and then dropped. A delayed handler message fakes progress instead. The tracking number, photos and data should really be sent to the server. A failed upload should show the server's error message instead of claiming success.

In ContractFetchActivity, the submit method assembles a multipart post with the logistic and package images, the serialized contractFetch as "data", and the userId. It stops after the last addParams and never builds or executes the request. It then shows dialogProgress and calls handler.sendEmptyMessageDelayed(0,1000), so the user sees a simulated result. An uploadCallback already exists. Its onResponse calls setResult(RESULT_OK) and finish() on one branch, but on the other branch it toasts upload_success, which misreports failures. The fix is to end the builder chain with build().execute(uploadCallback), drop the handler message, and toast response.getReturnMsg() in the failure branch.

I prefer reusing the callback to keeping the handler path. The callback already drives progress and dismissal, and the handler would race the real response. The handler field may now be unused here and probably needs a look. The same pattern applies to the real-name fragments and the confirm activity. A test should pin down that a successful server reply sets RESULT_OK and finishes the activity, and that a non-success reply shows the server's returnMsg without finishing.